The poetry appreciation card does not build against the Compose libraries the app actually uses. Its content lambda refers to column-scope, modifier, measure-policy, composition-local and font-weight types and helpers that do not match the real Compose API. It also calls `shouldExecute` with its arguments in the wrong order. The same problem affects the other poetry content lambdas, such as the category item.

The goal is for this card to compile and render as it is meant to, with nothing visible changing:
- 16 units of padding around a column
- a bold, accent-coloured "✨ 诗词艺术赏析" heading at size 15
- an 8-unit gap
- the detail's appreciation text at size 14 with line height 22 in the content colour

Today `PoetryAppreciationContent.invoke` casts its first argument to `WeightModifiers` and works through several unclear local names. These include `Modifier.ModifierCompanion.INSTANCE`, `Arrangement.defaultVertical`, `Alignment.AlignmentCompanion.defaultHorizontal`, a `CompositionContext` for the local map, an `e$a` node constructor, `FontWeight.emphasized` and a `CompositionLocalKey` for the colours. None of these line up with the Compose runtime and UI types the file needs to import. That is why the file cannot compile alongside the rest of the feature. The logic itself is fine: it builds a padded column node, emits two text elements with a spacer between them, and closes the node. Only the vocabulary is wrong.

The fix is to speak the real API. The scope becomes `ColumnScope`, and the companion becomes `Modifier.Companion`. The measure policy comes from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and is typed as `MeasurePolicy`. The local map is a `CompositionLocalMap`, and the node constructor is a plain `Function0`. The colour local is a `ProvidableCompositionLocal`, and the weight is `FontWeight.Bold`. I bring in the matching imports and drop the stray `e$a` one.

For padding, modifier materialisation and text emission, I use the project's own helpers:
- `ColorPaddingUtils.paddingAll`
- `ModifierChainKt.materializeModifier`
- `ComposeRenderers.renderOutlinedTextField`

I could write fresh calls straight to Compose's padding and text functions instead. However, the sibling `PoetryCategoryItemContent` is moving onto these same helpers. Keeping both lambdas on one set of entry points means a later cleanup touches one place. The name `renderOutlinedTextField` is unclear for what is really plain text. I keep the argument list exactly as it is so that sizes, colours, line height and the changed/default masks (1597446/0/262058 and 24576/48/260074) carry over unchanged.

`shouldExecute` takes the boolean "parameters changed" first and the flag int second, so I swap the two arguments. The condition keeps its meaning: the body runs unless `(intValue & 0x11) == 16` with bit 0 clear, and otherwise the composer skips to the group end. The lone `ComposeNodeSet.companion.getClass()` call does nothing but a null check on a companion. The node constructor is read from `ComposeNodeSet.Companion` directly, so I drop that call rather than carry an unresolvable name. The applier check before starting the node stays. So do the `setModifierBlock` set and the closing `endNode()`. The start and end of the reusable node must remain paired or the slot table drifts.

Beyond this file, the category item lambda needs the same treatment, and it is already going that way. Its measure-policy and density setters are moving to the `set…Block` names, and its `invalidApplier` call moves to `ComposeErrors`. The other poetry content lambdas probably need the same pass, so I still need to sweep the feature for leftover `WeightModifiers`, `ModifierCompanion` and `e$a` references. I also need to confirm that `ColorPaddingUtils.paddingAll` and `ComposeRenderers.renderOutlinedTextField` exist with the signatures these calls assume.

The first check is simply that the feature module compiles. Beyond that, a Compose UI test should render the card with a detail whose appreciation is a known string. It should assert that the heading "✨ 诗词艺术赏析" and that string both appear, heading first. If the test harness allows, it should also check the 16-unit padding and the 8-unit gap between the heading and the body. Another useful case is recomposing with an unchanged detail, which should keep the output stable and not crash the node start/end pairing.